Code that names KVCacheUtils directly, as in KVCacheUtils.getSpCacheInt(key), only works from Java. Kotlin written in that same Java-like form does not compile, because the cache helpers are top-level extension functions. Both Java and Kotlin callers should be able to write KVCacheUtils.someHelper(key, …) and get the same behaviour as the extension forms.

Today the file carries @file:JvmName("KVCacheUtils"), so its top-level functions compile into a Java class of that name. Java can call them statically with the key as the first argument. Kotlin cannot reference a file facade by name, though, so any Kotlin that was written in Java's shape fails. The helpers, such as String.containsSpCache, all go through KVCacheHelper.getInstance(null).fastKV. The fix is to give callers a real type named KVCacheUtils: an object whose @JvmStatic members just delegate to the extensions, for int, string, boolean, string-set get/put and removal. That way the storage logic stays in one place.

I drop the JvmName annotation because a facade class and an object cannot share the name KVCacheUtils. The facade falls back to its default name. Java callers now resolve to the object's static methods, which have the same names and the key first. Two things need a look. The object's removeSpCache takes a single key, while the top-level removeSpCache is vararg, so Java call sites that pass several keys must move or be expanded. The object's defaults carry no @JvmOverloads, so Java must pass the default value explicitly. A test should confirm that Kotlin can call KVCacheUtils.getSpCacheInt("k") and put then get round-trips, matching the extension form.